Some local variable names in the weather location code are misleading. In WeatherManager, the dialog builders are held in variables called `view`, even though they are builders and not views. The result of the geocoding lookup is called `address`, even though it is a list of matches. This makes the location dialog flow harder to read and invites mistakes when someone edits it later. The names should say what the values are. Behaviour must stay exactly the same.

Two small functions create a dialog and hand it to `app.dialogManager`. One builds a `ChooseLocationLambda` and wraps it in a `SelectionSheetModel`. The other builds a `LocationDialogBuilder` and passes it through the `builder =` named argument. Both store the object in a local called `view`. That name is wrong, and it reads especially oddly in `show(builder = view)`. I'll rename both locals to `builder`. The call then reads `builder = builder`, which lines up with the parameter name and with the `LocationDialogBuilder` type.

In the location search coroutine, the result of `withContext(Dispatchers.IO)` is either an empty list or whatever `geocodeAddresses(query)` returns, which is `List<Address>?`. The code then checks it for `null` (shown as a network error), checks `isEmpty()` (no results), and takes `.first()` as the match. Naming it `address` makes `match.addressLine` and the checks easy to misread, as if they were about one address. `addresses` fits the type. I'm renaming rather than restructuring because the branch logic is already correct.

These are purely local renames, so nothing outside the functions refers to them. I only need to catch every use inside the `when` branches, the `isNullOrEmpty` check and the `.first()` call. The compiler will flag any use I miss. I need to keep the `match` variable and the `query.isEmpty()` branch exactly as they are. No new test is needed, because behaviour does not change. Any existing tests of the dialogs or of the no-network and no-results messages should still pass.